The home screen activity (the one hosting the home and profile tabs) no longer builds against the shared modules. Several message and event classes it uses have moved to the common IM-message and activity-event packages. The reporting, login-guide, share-dialog, recharge-prize and sitting-result dialog APIs have changed shape. The rating event now also needs the user's actual level. The activity needs to be brought in line so that it compiles and behaves as before:

- page-show reports fire from the same places
- the recharge prize and sitting reward dialogs still appear
- sharing still opens with the right source and channel
- the rating event tells listeners the real level, not only the "level 10 or above" flag

Right now the activity imports RatingMsgEvent, RefreshEvent and ShareEvent from the cmlive event package. It imports LetterSysMsgContent from the letter rong package and ChargePrizeMsgContent from the video chat msgcontent package. Those types now live under com.app.live.activity.event and com.app.immsg.msg, so the imports have to follow them. Nothing else about how they are used changes, apart from RatingMsgEvent. Its constructor now takes the level next to the boolean. Where a valid bean arrives I pass bean.level >= 10 as before and bean.level as the new argument. Subscribers can then act on the exact level instead of guessing it from the flag.

The page-show reporting call is now ActivityCenterReport.Companion.reportPageShow, and it takes five values instead of four. It fires in three places: onCreate and the check-in pop becoming visible both report page 1, and switching to MyAttributeFragment reports page 2. I keep the page number and the existing zeros and pass 0 for the extra trailing value. That should probably keep the reported data equivalent, but I want to check what the fifth field means before assuming zero is neutral. reportClick is untouched. LoginGuideDialog.show became showGuide. The "13" source for the uplive button and the "2" source for the visitor login layout stay as they are.

RechagePrizeDialog no longer offers a create factory. I construct it with the activity, assign the message to its prize field and show it. The guard that only shows the dialog when the current fragment is MyAttributeFragment and the message is non-null stays as it is. The share dialog renamed its fields: shareType became shareFrom, shareMode became shareChannel, and videoInfo became video. I map them one to one so the three share cases keep their values: 522 with channel 1 and a built VideoDataInfo, 518 with channel 0, and 525 with channel 0. The last two take the event's video info. SittingResultDialog now names its field msgContent, so showSittingResultDialog assigns that.

The sitting reward path is the awkward one. The message listener now delivers the com.app.immsg.msg version of SittingRewardMsgContent. The result dialog and showSittingResultDialog still work with the video chat copy. I could move the dialog onto the new type, but that reaches into the room code, and other callers probably still depend on the room copy. Instead I rebuild the room copy from the received message's encoded bytes, since both describe the same wire data. I then post the runnable with the converted object as before. This keeps the conversion in one spot and leaves the dialog's own lifecycle and lock checks untouched.

For edge cases, the conversion now runs before showSittingResultDialog's null check. I should confirm the dispatcher never hands this method a null message. I also need to check that the room type's byte-array constructor decodes everything that encode writes. Otherwise the dialog would show empty reward fields without any error.

Other files change alongside this one, such as the moved classes and the reworked dialogs, so this activity only has to match their new signatures. Tests should pin down a few things:

- RatingMsgEvent carries both the threshold flag and the raw level, for example at levels 9 and 10.
- Each share event type sets the expected shareFrom, shareChannel and video.
- A sitting reward message survives the encode-and-rebuild round trip with its fields intact.
- The prize dialog receives the message it is given.